The SDK's dialogs each speak a slightly different dialect of the base dialog's lifecycle. Depending on the class, reading params, building the content view, reacting to being shown and closing the loading indicator all go by different method names. The third-party payment confirmation dialog uses its own set. The dialogs are moving onto a single shared base screen with one naming scheme. This payment dialog must follow it so that it keeps getting its params and launches payment when shown. Its cancel-timeout-on-answer behaviour, its default size and its rounded, coloured card must also stay as they are.

Right now BaseThirdPayDialog hooks into its parent under its own names. It reads the order bundle, listener and request in initArguments and starts payThirdParty from onShow2. It returns null from getContentView and closes loading with dismissDialog. Sizes come from dp, the theme id from ResourceUtils.resolveId, and the card is styled through setContentBgColor and setCornerRadius. The sibling dialogs do the same things under names like initData, applyParams, onDialogShown, onShowDialog and createView. The new base screen settles on setParams, createContentView, onShown and hideLoading. It offers dp2px and ResourceUtils.getResId as helpers, and exposes the card as a RoundLinearLayout contentView.

Every override here carries @Override. Once BasePayDialog sits on the new base, the old names fail to compile rather than silently never being called, so the fix is a straight rename onto the new hooks. I could keep the old names as forwarding shims in the base, which would be less churn. But then there would be two ways to do the same thing, and the point is one dialect. The other dialogs are being renamed the same way, so this class should match.

Some calls change shape rather than just name. The background used to be resolved by hand with getResources().getColor(resolveId(...)). The new setContentBackground takes the color resource id directly, so I pass R.color.zzsdk_dialog_pp_bg_color. I still need to check that it resolves the id itself. There is probably no base-level corner-radius setter any more, so the 8dp radius goes through contentView.getDelegate(). The constructor keeps passing the ZZThemePayThirdDialog style, now through getResId.

Some behaviour has to survive. In the order callback, the comment says closing the loading also removes the pending timeout runnable, so a timely answer suppresses the timeout toast. It also runs before the isFinishing check. I need to confirm hideLoading does the same removal, and I'll reword the comment to name it. The width and height stay static and cached, so the first instance's dp2px(364) and dp2px(184) are reused by every later instance; that comment gets the new helper name too. setParams has to call super first so the base picks up its own keys before I cast the "key_order_info" bundle. onShown must still call super before payThirdParty and the 6000 ms postDelayed showAfterCheck. BasePayDialog and the concrete payment subclasses probably need the same renames, and I'll check them.

A test should pin several things down. It should open the dialog with an order bundle and listener and confirm that request is populated before initViews. It should check that onShown triggers payment exactly once. It should check that an answer arriving before the timeout closes the loading and produces no timeout toast, even when the activity is finishing. Finally, it should check that the default dimensions and the 8dp corner radius match the old dp values.